In the finance estimate image list, any attachment whose file name contains the letters "bin" anywhere is shown with the DWG drawing icon. For example, a photo named "cabinet.jpg" appears as a drawing. Only real .dwg or .bin files should get that icon, so other attachments display normally.

In `FinanceEstimateImageListener`, the chain of checks on `activity.fileNames.get(position)` picks how to render each attachment. The branch that loads `R.drawable.ic_dwg_file` matches when the name contains ".dwg" or contains "bin". The second test has no dot, so it fires on any name with that substring, such as "cabinet.png" or "binder.pdf". It probably runs before the later image checks. Those files then show the DWG icon instead of their real preview.

I'm adding the dot so the test reads ".bin", which matches the ".dwg" check next to it and targets the extension. A stricter `endsWith` check with lower-casing would be more exact. But the other branches also use `contains`, so I'm keeping that style and leaving those branches alone. Names like "x.binary" or "x.bin.jpg" still match, which is an accepted limit. A test should check that "cabinet.jpg" no longer gets the DWG icon, and that "plan.dwg" and "data.bin" still do.